The list-fragment base class and its adapter base are hard to work with. The fragment's factory and configuration hooks are public, so any caller can invoke them, although only subclasses are meant to supply them. The adapter extends a raw, untyped base whose creation, binding and detach overrides have short names whose purpose is unclear. Its item storage and replacement calls do not line up with the generic adapter's own API. I want the hooks visible only to subclasses and the adapter typed against its model, with readable lifecycle names, while list refresh and diffing behave exactly as they do now.

Right now `RecyclerFragment` declares `createDataSource`, `createAdapter`, `getLayoutResId`, `isCurrentPage`, `createLayoutManager` and `createStatusHelper` as public. They are template hooks that subclasses override and the fragment calls on itself, so public access only invites outside callers. I am narrowing them to protected. Subclasses that override them with public access still compile, since widening is allowed. Any subclass that narrows or that is called from outside still needs a look. `isCurrentPage` is the one that outside code would most plausibly call, so I need to search for callers before I narrow it.

The larger need comes from the adapter base. `BaseRecyclerAdapter` extends a raw `RecyclerAdapter` and overrides methods named `a`, `a_` and `b`, whose meaning is unclear from the names alone. It is becoming `RecyclerAdapter<T, RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `onDetachedFromRecyclerView`, and it reads items through `getItem`. This changes the names this fragment relies on. The diff step builds a `ModelDiffCallback` from the adapter's current list, and that list now lives in the generic base's `mList` field rather than `models`. The replacement after dispatch now goes through `setItems` rather than `setModels`. I keep the ordering exactly as the existing comments demand: diff against the old list first, dispatch the batched updates including `dispatchLastEvent`, then replace the items, then hide loading.

I considered keeping `models` and `setModels` as thin aliases on `BaseRecyclerAdapter` to avoid touching the fragment. I am not doing that, because two names for the same storage invite the diff and the replacement to read different lists. Reading the base's list directly keeps one source of truth.

Elsewhere, presenters will be bound via `bindData`, and the settings fragment will call `create(view)` on its entry adapter. Both of those belong to this same renaming. Any other subclass or caller still using the old names will fail to compile, which is the useful signal here. For tests, I want to pin down the update behaviour. After a refresh, the adapter's items should equal the data source's items. Inserts, removals and moves should be dispatched against the old list. A refresh that produces no change should leave the list untouched.